Exception creation for failed requests is scattered across differently named helpers: some callers use one factory object, others a second one with different parameter names. The HTTP client is also reached under inconsistent names. This public-key fetcher should use the single shared way of building repository exceptions and the client name that all API classes agree on, so it still compiles and behaves as before.

Today `PublicKeyFetcher` builds the request URL by appending "v1/clientKeys" and the client key to the environment's base URL, then calls `client.get`. On a `ClientRequestException` it reads the body and decodes an `ErrorMessageResponse`. It lets the error handler produce an exception first, and otherwise falls back to `ApiRepositoryExceptions.create` with the status code, the server message or status description, and the request host. Other API classes are moving to a single top-level `createApiRepositoryException` (with `statusCode`, `message` and `url` parameters). The client the base class exposes is probably now named `httpClient`. This file has to follow both, or it stops compiling.

I'm only swapping the import and the call site and using `httpClient` for the GET. Keeping positional arguments in the same order is enough, because the order matches the new signature. The third argument stays the host, while some sibling files pass the full URL. Whether that should match still needs a look. A test should check that a 4xx with no handler result yields an `ApiRepositoryException` carrying the status code and the server message, falling back to the status description when the body has none.